The app's PDF code still imports from the desktop Apache PDFBox packages, even though the project already depends on the Android port (PDFBoxResourceLoader is already used). These imports should resolve to that Android library so the PDF viewer, search, splitter and tagging code build and run together on Android.

This file handles PDF text work for the tile viewer. It pulls PDFTextStripper and TextPosition from org.apache.pdfbox.text, and PDRectangle, PDDocument and PDPage from org.apache.pdfbox.pdmodel. Elsewhere the app already calls com.tom_roush.pdfbox.android.PDFBoxResourceLoader. Mixing the two package roots means types such as PDDocument and PDPage come from one library while resource setup comes from the other, and probably only one of them is meant to be a dependency. I'm moving everything to the com.tom_roush.pdfbox root, which keeps the same subpackage layout, so the class names here stay as they are and the body should need no changes.

This has to happen project-wide at the same time. The splitter services, ImageSplitterService (including its fully qualified PDPage use), TaggedElement, ImageTag and TileViewerActivity all need the same move. TaggedElement passes TextPosition, COSDictionary and COSName around, so a partial switch would leave mismatched types between files. In TileViewerActivity, PDFBoxResourceLoader.getResource() becomes isReady(). That still needs a check against the port's API. Any Gradle dependency on desktop PDFBox should be removed. A test should open a PDF through the new classes and run text extraction and page rotation.